The week-completion logic for habits is hard to read because of how it reaches into a habit's repetition settings. Expressions like `habit.repetition.repetition`, `everyNumberOfDays`, `daysOfTheWeek` and `numberOfDaysAWeek` are long, and the doubled "repetition" obscures what each check is testing. I want this class to use short names that say what each setting means: the repetition kind, the interval, the chosen weekdays and the weekly target. Behaviour must not change, and the shared domain entity must stay as it is, since other code depends on its field names.

`UpdateHabitCompletions` decides whether a habit's week is complete. It reads four fields of `RepetitionDomainEntity` through the habit. It picks a branch with `when` on `habit.repetition.repetition.ordinal`. It passes `everyNumberOfDays` to `getMonthlyRepeatDays`. It maps `daysOfTheWeek` names to `DaysOfTheWeek` ordinals. It compares the count of completed days against `numberOfDaysAWeek`. The logic is sound, but the names work against the reader. `repetition.repetition` looks like a typo, and `numberOfDaysAWeek` reads like a length rather than a target.

The obvious fix is to rename the fields on `RepetitionDomainEntity` itself. That would ripple into every mapper, repository and other consumer of the entity, and those still need a look before anyone touches them. I'd rather keep this local. I'll add private extension properties at the bottom of this file: `type`, `interval`, `days` and `timesPerWeek`, each returning the existing field. I'll use them at the four call sites and import `RepetitionDomainEntity`. Because they are private, they can't collide with identically named helpers elsewhere. `RetrieveCompletionsForWeek` defines the same kind of aliases, with `daysOfWeek` instead of `days`.

Every alias is a plain getter, so behaviour should be identical. The `when` still switches on the same enum ordinal, so it depends on declaration order exactly as before. `first { ... }` still throws on an unknown day name. The weekly-count check still uses strict equality. A test should pin that `isWeekCompleted` returns the same result for a daily habit, a days-of-week habit and a times-per-week habit before and after. For the times-per-week case it should cover both a count that matches the target and one that doesn't.